The PAS login client no longer builds. Several things it depends on have moved to newer, Kotlin-style APIs: OkHttp 4, the logger, and the repository and user-info models, whose getters are now properties. The `UserAuthService` interface now exposes `flowId` as a property rather than a getter. The client needs to compile against all of these while keeping exactly the same login, token, cookie and error-handling behaviour. Its internal state and error handling should also be reachable from tests in the same module, so that this behaviour can be checked directly.

Right now the class calls OkHttp 3 style APIs. It builds its form media type with `MediaType.parse`, reads bodies with `response.body()`, and serialises cookies with `cookie.toString(false)`. It also logs through `Logger.v` with a lambda and reads the user with `repository.getUserInfo()`, `isLoggedIn()` and the `getLoginCredentials().setUserHashId(...)` chain. Once the dependencies move, none of these resolve. I'll move each call to its current form: `toMediaTypeOrNull()` on the content-type string, the `body` property, plain `toString()` on cookies, `Logger.v` with a built string, and property access on `repository.userInfo` and its `loginCredentials`. The media type string, the log prefix and the "UNKNOWN" fallback in the hash id stay as they are.

The less obvious breakage is smart casting. `handleErrorResponse` and the login path check `responseMessage.actions?.messages?.isNotEmpty() == true`, and `sessionValidationData` is checked against null. Each then dereferences those fields directly. That probably only compiled because the response types were seen as platform types. With Kotlin properties on the response messages the compiler won't smart-cast them, so the later accesses need `!!`. The nearer fix would be to bind the checked value to a local `val`, as `GamStopUtil` now does with `messages`. That would be cleaner, but here I want the smallest change that keeps the control flow readable against the old version. The null checks right before each access make the assertions hold in practice.

Cookie handling has a type mismatch. `cookies.appendUrlCookiesToList` now expects a `MutableList<Cookie?>`, while `allCookies` is a `CopyOnWriteArrayList<Cookie>`. I'll cast with an unchecked suppression rather than change the field's element type. The field is returned straight from `loadForRequest`, which must yield non-null cookies. One edge case still needs a look: if `appendUrlCookiesToList` ever inserts a null, the jar would then hand a null to OkHttp. The cast doesn't guard against that, so I'd like to confirm the helper only adds real cookies.

`sendTokenRequest` receives `serviceType` and `systemId` from values that are now nullable, so those two parameters become `String?`. How a null ends up in the request URL still needs checking against the query-building code further down.

The `UserAuthService` interface now declares `val flowId: String?`. The existing `override var flowId` already matches a property, but it needs a setter tests can reach, so it becomes `internal set`. For the same reason I'm widening `analytics`, `mediaType`, `gson`, `httpClient` and `handleErrorResponse` from private to internal. That lets same-module tests swap or inspect them without reflection, and nothing outside the module can see them. A related extension, `resumeLoginCatching`, gets the same treatment elsewhere.

Tests should pin a few things down. The media type should parse to form-urlencoded with UTF-8. `flowId` should be set from the `FLOW_ID` query parameter after a request. On `ERROR_CODE_THROTTLING` with messages, `handleErrorResponse` should throw a `Throwable` carrying the first message's text. A login response with terms-and-conditions validation should store the first TC entry and throw `TermsAndConditionsException` with its URL. Password-change data should throw `ChangePasswordException`. Non-empty action messages should throw `PasMessagesException`. Finally, the user name that feeds the hash id should fall back to "UNKNOWN" when the user is not logged in.